Event trigger conditions that count today's events never fire when the count should be zero. A rule such as "count == 0" for an event always evaluates to false, because having no matching events is treated as a failure rather than a count of zero. Zero-count conditions should be able to match.

Right now the filter queries today's TrackEvent list for the condition's key and measurement type. If the list is null or empty, it logs an error and returns false. If filterEventsByDim leaves nothing after the dimension filters, it logs and returns false again. Either way the count aggregator's Operators.compare is never reached with a size of zero. So "== 0" or "< 1" can never hold, even though zero events is exactly the case those rules describe.

I'll keep both log calls but drop the early returns. When the query yields null or empty, I'll substitute an empty ArrayList so filterEventsByDim still gets a list. Then the count branch compares a size of zero normally. I need to check that filterEventsByDim handles an empty input, and that the other aggregators in this method behave sensibly on an empty list instead of throwing or returning garbage. Tests should cover "count == 0" matching with no events, matching when the dimension filters exclude every event, and "count > 0" still returning false in both cases.